When a page asks the JavaScript bridge to open a link in the in-app browser, the link does not reliably load in the browser's own web view. It should always load, even before the view is on screen. The load must also still happen on the main thread.

Today `InAppBrowserViewModel` builds its `CommonWebView` with a URL callback that calls `webView.post { load(url) }`. The bridge calls this callback off the main thread, so posting is the right idea. The problem is where it posts. `View.post` only reaches the main thread's queue once the view is attached to a window. Before that, the runnable is probably held in the view's own pending queue. This web view lives in the ViewModel and is likely often detached, so the load can sit unrun indefinitely.

The fix is to post to `Handler(Looper.getMainLooper())`. That keeps the hop onto the main thread but no longer depends on whether the view is attached. I'll add a short comment saying why the hop exists. `load` itself stays as it is. A Robolectric test should do the following:
- Drive `JsBridge(viewModel.webView).openInAppBrowser(url)`.
- Idle the main looper.
- Assert the shadow's `lastLoadedUrl` equals the URL.

A second test should check that a blank URL passed to `load` leaves nothing loaded.